When a SWRL individual property atom's second argument is a Commitment, the atom cannot resolve it to its ontology individual. The contains and createCommitment branches then can't read the hasPrecondition property, so the same commitment kind is not rebuilt. Commitment arguments should resolve like other argument kinds.

At present Commitment's constructor receives an OntResource and walks its properties via sIter, but keeps no handle on the resource itself. In SwrlIndividualPropertyAtom, getOntArgument2 finds the ontology instance by comparing candidates against the OWL-P argument, and those comparisons only work for kinds that expose their resource. For a Commitment nothing matches, so ontArgument2 is never set. The contains and createCommitment branches then call getProperty on it for hasPrecondition and fail.

The fix is to store the resource in a new ontRes field of Commitment, set in the constructor, and expose it through getOntResource. getOntArgument2 then gets a Commitment branch that compares with equals, like the existing branches. I'd rather keep the resource itself than re-derive it from the commitment's name or fields, because that would be fragile. The no-arg constructor leaves ontRes null, so such commitments still won't match; that case probably needs a look. Those branches should also get the base model from OwlpGenerator.getOwlpGenerator() instead of the factory. A test should build an atom whose argument2 is a Commitment and check that getOntArgument2 returns the same individual and that hasPrecondition is read.